The listener classes wired up in the `learning` activity have names that hide what they do. `ResetAllClickListener`, `RefreshClickListener2`, `FrenchLoadClickListener`, `ResetClickListener2`, `HelpClickListener2` and `BackKeyListener3` give no sense of which menu entry or dialog each one serves. Some names even point the wrong way, such as "French" for the "fr" style popup and "Reset" for opening the translation chooser. Each listener should have a name that says what it opens or handles. What the user sees and does must not change, so that later changes to the slide menu can be made safely.

Right now the slide menu items `b1` to `b7`, and the back-key handler on the dialog built near `centerDialogContent`, are bound to listeners whose names don't match their bodies. `FrenchLoadClickListener` closes and toggles the slide menu and then calls `showStylePopup("fr")`. Here "fr" is probably the Persian style, not French. `ResetClickListener2` closes the menu and calls `showTranslationChooser()`. `ResetAllClickListener` and `RefreshClickListener2` sit on `b1` and `b2`, and their names say nothing about the font menus they belong to. The numbered suffixes (`2`, `3`) only tell near-duplicates apart, even within one activity.

I'll rename the classes rather than add comments at the call sites, because the names are what show up at the call sites and in stack traces. The two bodies that open the style popup and the translation chooser are easy to mix up. So I'll make sure that after the rename the class used for `b4` still calls `showStylePopup("fr")` and the class used for `b5` still calls `showTranslationChooser()`. The simplest way is to give each class body the name that matches what it does, then point the call site at that class. I'll check that the Javadoc on each class moves with its body.

The classes are package-private and final in `ir.prinorix.menhaj`, so renaming them shouldn't affect anything outside the package. I still need to search for other references before deleting the old names. The same naming problem exists in `litner` and `report`, where names like `KeepScreenOnListener2`, `DismissAdClickListener`, `RunClickListener` and `RefreshReportClickListener2` are just as vague. I'll fix those in the same pass so the scheme stays consistent. The prefixes `Learning` and `Litner` should keep the two activities' listeners from colliding. The logic in `learning` must stay as it is: `b5` is still hidden when `main.checked`, and the checkbox listeners stay untouched.

A test should pin down the behaviour at each entry point. Tapping `b4` opens the style popup with "fr". Tapping `b5`, when it is visible, opens the translation chooser. `b1`, `b2`, `b3`, `b6` and `b7` reach the same handlers as before. The dialog's key listener still responds to the back key the same way.